The data-binding implementation classes check binding variable IDs and observable field IDs against hard-coded integers. The view model is matched as 4, and whole-field changes as 0. Those numbers only hold as long as the generated ID table keeps the same values. If a variable is added or renamed, setViewModel can stop being reached through setVariable, and field-change notifications can be missed or sent under the wrong property. The binding classes should instead follow whatever IDs the project's binding resources define, so the view model and observable fields keep updating the UI correctly.

Today setVariable in this binding class compares variableId against 4 before calling setViewModel with an IconPublishViewModel. setViewModel marks its dirty bit 0x10 and calls notifyPropertyChanged(4). The four onChange handlers, for iconTitle, tagNum, iconTitleQuantity and category, set their bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. Inline comments record that 4 means the view model and 0 means the whole-value change of an ObservableField. Nothing in the code ties those numbers to the BR class that actually assigns them. If BR.viewModel ever takes a different value, a caller passing BR.viewModel to setVariable gets false back and the view model is silently never set. Listeners registered on the viewModel property would also never hear the notification.

I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. The dirty-flag bits stay as they are, because those are local to this class's layout expressions, not shared IDs. The same literal pattern appears in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. I'm applying the same substitution there so they stay consistent. Some of those classes still compare localFieldId against 0 or against a bound of 4. Those are slot indices for the observed fields, not BR IDs, so they stay numeric. I need to keep that distinction straight, especially in FragmentSearchAll, where the slot bound of 4 sits right next to the field-ID check.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is bound. It should also call set on one of the observable fields and check that the matching text view updates. Together these would catch any future drift between the BR table and the comparisons.